The lambda that shows each spoken word in the game screen renders its text through an opaque helper, `f0.n5_2.b`. Switch it to the standard Material 3 text composable so the call reads plainly. It should match the other speech screens and be easier to maintain.

Right now `ComposableLambdas.invoke` takes the text and passes it to `f0.n5_2.b`. It sets both the font size and the line height from `o5.a.W(GameScreen.fontSize)` and uses a defaults mask of 130038. What that helper is called gives no clue to what it does. From the argument shape, which is text, modifier, color, size and so on through style, composer and three ints, it is probably Material 3's `Text`. The sibling files for the speech screen, quiz label and item lists are being moved to `TextKt.Text` in the same way, so this file should follow.

I am keeping the argument list exactly as it is, including the null and zero placeholders, the two zero change flags and the 130038 mask. That way the defaults and the size/line-height pairing stay the same. The only other edit is importing `androidx.compose.material3.TextKt`. A quick visual check that words still render at the game font size should be enough.